The feed tests check who liked or commented on a story by comparing against the employee code stored in the app's own preferences. If sign-in stores a wrong code, that check reads the same wrong value back and still passes. The tests should instead assert the signed-in employee's actual code, "1001", so they catch a bad code reaching the server. Related test files need the same treatment.

FeedTest has a private helper, me(), that returns pref(R.string.tag_employee_code). Three assertions compare against it: the Likes array on story 2 after tapping like, the EmployeeCode on the first comment of story 3, and the Likes array on the first comment of story 1. The expected value is read from the same preference store the app writes to. The assertion therefore only checks that the app was self-consistent, not that it sent the employee who signed in. A mistake in how signedIn fills the preferences, or in which preference the app reads, would pass unnoticed.

I'll replace me() with the literal "1001" in those three places and delete the helper, since nothing in this class uses it afterwards. PerformanceTest has its own me() calls, for the goal's EmployeeCode and the sign-off process state, and those get the same literal. Whether PerformanceTest's helper can then be dropped still needs a look. "1001" is probably the code of the fixture employee that signedIn looks up by user name, so I should check that this holds for the users each test signs in as. An alternative is to read the code from the fixture row, but a plain literal is clearer and fully independent of the app. The tests should pin the exact JSON array text, ["1001"], and the exact comment code.